Several core types in the SDK have names that do not match what they are. The base type for an experiment's result items is named like a hashing helper. The parsed server configuration is named like a parser. A single flag node is named as if it held a set of flags. The configuration handed to interceptors is called a request. Anyone reading allocation or snapshot code, or writing an interceptor or listener, has to translate each name into its real role. Every type should be named for what it holds, and behaviour should stay exactly as it is.

This test builds a small world by hand. It creates experiments through ResponseData with a result list typed explicitly as Collections.<HashUtil>singletonList. It builds a ResponseParser that holds three experiments, a FlagRule whose value is new Flags("flag"), and an empty list of Request. A Recorder implements Interceptor<Request, BaseRunnable> and logs request.getRevision(). None of these names describes its role. HashUtil is the base class of StringResult and NodeResult. ResponseParser is the parsed config that StateSnapshot.getExperiments casts to and queries with getExperiment. Flags is a single node stored in lists of flags. Request is the revisioned configuration that interceptors pass along.

I am renaming them throughout rather than adding aliases. Thin subclasses or wrappers under the new names would keep both names alive. They would also break the instanceof check in StateSnapshot.getExperiments whenever a value had the other type. The new names are ResultItem, ServerConfig, JsonNode and Config. PropertySource, the snapshot's state holder, becomes SessionRecord, and TrackedSink in SnapshotWriter becomes ParticipationFilter. ResponseData, NodeResult, SnapshotWriter and StateSnapshot take on the new types. This test has to follow: the experiment helper, the record helper's parameter, the config built in the test body, and the Recorder's generic argument and both method signatures.

Generics are the trap here. The explicit type witness on singletonList must become ResultItem, because ResponseData now takes a List<ResultItem> and a List<HashUtil> would not compile. The same applies to the trailing Collections.<Config>emptyList() argument and to Interceptor<Config, BaseRunnable>. Whatever FlagRule's constructor and TargetingTest.rule accept probably changes too, so I still need to check those and any remaining callers of the old names. Comments that mention the old names, such as the one in ResponseData.toJson about parse, should be updated so they stay accurate.

The test's assertions should stay untouched. The Recorder should still see "intercept 4" for the revision-4 config. The snapshot built from the same experiments, flag rule and "country" = "US" parameters should carry the same variables, test ids and flags as before. That pins down that the rename changes no behaviour.